The star score meter view reaches into its percent layout parameters through opaque accessor calls (`a().a`), so nobody reading it can tell it sets the bar's width percentage. Make the width update and the animation start point readable and clearly tied to the width percent, with no change in behaviour.

Right now `setPercentage` casts the meter view's layout params to `LayoutParams` and writes the percent through `layoutParams.a().a`. The animation code reads the same field with that call to get its start value, so a call made mid-animation continues from wherever the bar is. The names are unclear. They give no hint that this is the width percent of the percent layout info. The other percent fields on that object would look the same, so a mix-up would be easy to miss.

I'll switch both spots to the support library's named API, `getPercentLayoutInfo().widthPercent`, which these nested classes of `PercentRelativeLayout` expose. Both sites must change together, so the animator still starts from exactly the value `setPercentage` wrote. No other files change, though they probably carry the same pattern; they still need a look. A test should check that after `setPercentage` the meter's width percent equals the value passed in, and that a second animation starts from the current width percent rather than from zero.